ToolUseFormatter builds tool-use summaries through a project-local collection helper whose calls are hard to read. One form ends in a bare number that stands for "use the defaults", and another takes the index before the list. Other parts of the codebase are moving to the standard Kotlin collection and string functions. This formatter should do the same, so the join and safe-lookup behaviour is explicit. The output must not change: the Agent text, the pattern/path text, and the "start" fallback for anchors.

Today the "Agent" case joins the non-null description and prompt with a blank line, and the pattern/path case joins the pattern and "in " plus path with a space. Both go through CollectionUtils.joinToString with three nulls and a trailing 62, which seems to be a mask meaning the remaining arguments take their defaults. An empty join then becomes null through the length check. Later, CollectionUtils.getOrNull(anchorIndex, messages) picks the anchor message, and a null message or a null key falls back to "start".

I plan to call the standard CollectionsKt.joinToString directly and pass every argument: an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are what the defaults resolve to, so the joined text stays the same while the call no longer hides its settings behind a magic number. For the lookup I switch to CollectionsKt.getOrNull(messages, anchorIndex). Its argument order is the reverse of the helper's, so I have to swap them carefully or it won't compile. An index of -1 or one past the end still returns null and leads to "start". This matches the trim and join changes going into MainActivity and other files, so the code reads the same way across the project.

I still need to check whether CollectionUtils has any callers left, and remove it if not. Tests should cover Agent with both fields, with only one, and with neither (which must give null); pattern alone, path alone and both; and anchorIndex values of -1 and in range, including a message with a null key.